The preference setters still commit their edits through PrefsCommitter, and the fragment uses a separate preference.PrefsCommitter, so writes are scattered across helpers. All call sites should use one shared editor helper. The flags and phone-level values must keep persisting under their current keys.

Right now LogEventReduceFrequencySetter puts the boolean under "LogEventReduceFrequency" on a PerformancePreferences editor and hands the editor to PrefsCommitter.apply from prefsutil. The other setters, the phone-level store and PhoneLevelScoreUpdater follow the same pattern. The settings fragment instead imports PrefsCommitter from the preference package. I want every call site to go through EditorCompat.apply in the prefs package, alongside PerfPrefs. Then there is one place deciding how an editor gets flushed. Adding a wrapper inside each old helper would keep two entry points alive, so I'd rather switch the callers directly.

In this file only the import and the one apply call change. The key, the Boolean cast and the Unit return stay as they are. The key still has to match what LogEventReduceFrequencySupplier reads. I still need to check that EditorCompat.apply takes a SharedPreferences.Editor. I should also check whether it applies asynchronously like the old helper did, and whether anything else still imports either PrefsCommitter. A test should set the flag and read "LogEventReduceFrequency" back as true.